Several test classes each have their own code to find the game popup in front, read its lines by reflection, and tap its OK button at computed coordinates. This test should use one shared way of doing that, so the tap position and lookup are defined in one place and cannot drift apart between tests.

In this test, ok(i) finds the popup with last(CtrlPopup.class). It draws the popup into a G backed by an 800x480 bitmap and collects the drawn text. It asserts that the text starts with the string var<i>. Then it taps at p.buttonX(0) + 5, p.y + CtrlPopup.BY + 5. GarageTest, StartTest, StoreAdsTest and NetworkTest repeat that tap formula, and several of them also read the private "lines" field by reflection. So the harness, which already has a static popup() lookup, is getting a popupLines() helper and an instance ok() that does the tap. Each test calls those instead of its own copy.

Here I switch the lookup to Harness.popup() and the tap to h.ok(), and keep the draw-and-collect text check as it is. One thing to check is whether last(CtrlPopup.class) and Harness.popup() pick the same popup when more than one is open. GarageTest's old loop kept the last match, so probably yes, but I should confirm. The existing assertion on var<i> still pins down what popup ok(i) expects, and the tests that follow should show that OK still closes it.